In the popup dialog's list and title-list views, tapping a link inside an item's value, title or subtitle can open the wrong link, or do nothing, after the list's content changes. Taps should always act on the item currently displayed in that row, so links in refreshed popups open correctly.

In ListContent and TitleListContent, each text uses pointerInput keyed on Unit with detectTapGestures. That block looks up the tapped character offset through layoutResult and then acts on annotations. Because the key is Unit, the gesture coroutine starts once and is never restarted. If the composable stays in place but `item` changes, for example when the popup content is replaced, the lambda keeps what it captured the first time. Any annotated text it reads comes from the old item. The layout-result state objects are read through `.value` at tap time, so those are probably fine. The stale piece is the captured item data.

The fix is to key each of the three pointerInput calls (list value, title and subtitle) on `item`, so the gesture handler restarts whenever the item changes. I prefer this over rememberUpdatedState because it is smaller and local to each call, and item changes are rare. A test should recompose with a new item that has different links and check that a tap on the tagged text opens the new link.